The native bridge's callback and `addLog` code is awkward to read. The callback's latency parameter is misspelled as `latecyMs`. The log object built in `addLog` has the unclear name `log1`. After the null check on the client, the code looks the client up in `logClients` a second time instead of using the one it just checked. I want this cleaned up so the intent is obvious and the client that was checked is the one that receives the log. The behaviour seen from JS and in logcat must not change at all.

Right now the `LogProducerCallback` passed to `LogProducerClient` declares its latency argument as `latecyMs` and prints it in the logcat line. `addLog` builds a producer `Log` named `log1` and fills it from the `ReadableMap`. Arrays are stored via `toString`, booleans via `String.valueOf`, and whole numbers without a decimal point. Strings are stored as is, and nested maps go through `map2JSON`, with a `JSONException` dropping only that key. Null values have no branch, so their keys are left out. In the non-null branch the code calls `logClients.get(clientId).addLog(log1)`, so the client is fetched again rather than reused from the check.

I'm renaming the callback parameter to `latencyMs`. Java parameter names aren't part of the override signature, so the callback's contract doesn't change. `log1` becomes `log`. That lowercase local doesn't collide with the `Log` class used for `Log.d`, which stays `android.util.Log`, while the producer type keeps its fully qualified name. For the lookup, I'll reuse the local `client` that the null check already tests. Both the check and the `addLog` call then use that same reference. I could leave the double lookup in place, but then the checked value and the used value could differ if the map is modified between the two calls. Reading it once makes the null guard actually cover the call.

The null-check condition already tests the local `client`, so it doesn't need to change. Nothing else should change. The content conversion rules, the `LogProducerResult` being logged and never sent back to JS, and the callback's format string all stay the same. A test should show that `addLog` with an unknown `clientId` still only logs "is null" and doesn't throw. With a known client, the same map of mixed types should produce identical contents: integral doubles without ".0", and null keys omitted.